In the phrase screen, the show and answer buttons only become usable after a short preview delay and a reveal delay. If the user leaves the screen during either delay and comes back, that delay never finishes. The button stays disabled with no listener, so the phrase cannot be shown or added. After returning, a delay that was cut short should run again, and the phrase should still be addable.

Right now onPause closes the store and calls cancelTimers, which cancels previewTimer and revealTimer. onResume only reopens the store, resumes the ad and sets resumed to 1. The listeners for showButton and answerButton are attached only inside the onFinish callbacks. A cancelled timer therefore leaves the buttons dead for good. I want onResume to restart any delay that was interrupted. I can't tell "still running" from "already finished" by the references alone, because both stay non-null after onFinish. So each onFinish sets its own field to null, and a non-null timer in onResume means it was cut short. Restarting means the full delay again, not the remaining time. The Yn screen also restarts its timers from full in onResume, though without null checks.

There are two edge cases. The first onResume comes right after onCreate, and the timers may already be running then, so I guard the restart with resumed == 1. Either timer may also be null if no phrase was shown yet, which the null checks cover. The comments on cancelTimers and onPause need updating to match. A test should build the activity, pause and resume during the preview, do it again during the reveal, wait out the delays, then click the answer button and check that the phrase was stored.